BaseCanvas arranges a main content area with optional top, right, left and bottom items around it, but it is still written against an old, placeholder slot interface. Now that SlotCanvas sits on the real form screen and its content panel is a proper item container, the canvas has to work with that container's actual layout, scrolling and focus behaviour. The surrounding items must be measured correctly, the default slot must scroll within the space left over, borders must paint at the right widths, and focus changes must move between slots and notify the screen listener.

BaseCanvas already does the right things in outline. It measures the top and right items for width and the left and bottom items for height, shrinks the content area, lays out the default slot, and paints borders beside the edge items. It also picks a focusable slot and swaps styles when focus moves. The trouble is the vocabulary. It relies on a selectable flag, on measureWidth and measureHeight, on clearLayout, layout and setHeight for the slot, on a plain width for painting, and on a weight to decide focusability. It reads a content field for the focused item and calls onFocusChanged on the listener. SlotCanvas now hands the form's contentPanel over as defaultSlot, and that Container, with BaseItem underneath it, speaks a different language. So the canvas has to be brought onto that API rather than the other way round.

The measuring is a direct mapping. BaseItem.getContentWidth and getContentHeight run updateLayout when the item is not yet laid out, or when its width exceeds the line width, and then return the outer size including margins, border and padding. That outer size is what the frame needs to subtract. The deliberate quirks stay put. The right item is measured against half the full saved width, not what the top item left. The left and bottom items are measured against the full width but only give up height. For painting the top and right borders I pass topItem.contentWidth and rightItem.contentWidth, because these are the outer sizes the layout just computed.

For the default slot, the old clear-then-layout pair becomes invalidateLayout followed by layoutContent with the reduced width, so a relayout after the frame items change is not skipped. The height is applied only after the content area is known, through setVisibleHeight. On Container a visibleHeight of -1 means no limit and no scrolling, so giving it the remaining height is what lets the main content scroll inside the frame instead of running under the bottom item.

The selectable flag has no counterpart. The closest meaning on Container is probably defaultWrap. I set it false on the default slot and on every slot that gets content, so focus reaching the end of a slot is not swallowed by wrapping and can move to a neighbouring slot. I considered leaving wrapping on and intercepting keys in the canvas, but that would fight the container's own focus logic. For choosing a candidate slot, the weight test becomes orientation != 0, because orientation holds the appearance mode and anything but 0 may take the focus. getFocusedContent returns focusedSlot.focusedItem, the item actually focused inside the slot.

In setFocused, the old slot should lose focus properly, not just get its style reassigned. So I call onFocusLost with its own properties, which should also undo whatever focus setup it holds, probably its commands. Then the new slot takes the focus style, focusedSlot is updated, and only then is the listener told, now through screenChanged. Whether ScreenListener exposes exactly that method, and whether SlotCanvas's focusListener field has that type everywhere it is assigned, still needs a look. A null focusedSlot on the first call would fail here just as it did before, so callers must keep guaranteeing one exists.

A test should lay out a canvas with a top and a right item and check three things. The content x moves right by the top item's outer width. The width shrinks by both items' widths, with the right one measured against half the full width. The default slot's visible height equals the remaining height. Another test moves focus between two slots and checks that the old slot's style is restored, that getFocusedContent returns the new slot's focused item, and that screenChanged fires once, after focusedSlot is updated.